The rating screens route their behaviour on bare request codes 1102–1105, which are repeated by hand across several activities and a fragment. A typo or mismatch would silently break routing. The codes should come from one shared definition so that every caller and handler agrees.

In OriginateDetailsActivity, the click handler starts DefaultRatingActivity with plain startActivity and puts 1105 under the "request_code" extra. That number only means something because DefaultRatingActivity and RatingActivity compare against the same literal. DefaultRatingActivity uses it to decide whether to forward "id". RatingActivity.next() uses it to pick createForewarnRating. WhatActivty, DefaultRatingFragment and DefaultRatingActivity repeat 1102–1104 in the same way, in startActivityForResult calls and in onActivityResult cases. Nothing ties these copies together.

I'll replace each literal with a named constant from SecretariesConstant.RequestCode. That way the sender, the forwarding activity and RatingActivity all read the same value. Switch cases need compile-time constants, so these have to be static final ints and not an enum. Here the only change is the extra's value, and this path still uses startActivity, so no result comes back. A test should check that the originate flow still reaches createForewarnRating and still carries the id through.